The check for whether any ad can still be shown (one with allImpressions set or a perUser count left) is written out twice: once inline in MainIceActivity's announcement runnable and once as a private helper in the announcement detail dialog. Put that check in one shared place so the two callers cannot drift apart.

Today the announcement runnable in MainIceActivity loops over AdvertisingInfo.getInstance().advertisings with a local anyShowable flag. It uses that flag to decide whether to post mAnnouncementRunnable again right away. AnnouncementDetailDialogFragment has its own private hasShowableAdvertising() that applies the same rule, allImpressions or perUser > 0, with an index loop. Both read the same singleton list, so the rule belongs on AdvertisingInfo. I'll add a public hasShowableAdvertising() there that returns true on the first match, and have both callers use it. Behaviour should not change. The dialog's early return in changeAdvertising and the activity's guard of size() > 1 plus "any showable" stay as they are.

This only removes duplication. I am not touching the surrounding condition, which calls get(mAnnouncementIndex) before its size check; that probably deserves its own look. A unit test on AdvertisingInfo should pin down three cases. An empty list returns false. A list where every ad has allImpressions false and perUser <= 0 returns false. A list where a single entry qualifies by either field returns true.